ConfirmDialog has thin wrapper methods that just re-expose what AlertDialog already provides: two differently named ones for cancel-on-touch-outside and one that returns the window. The duplicate names confuse callers and add surface to maintain. Callers should use the standard dialog API directly.

ConfirmDialog extends AlertDialog. setOutsideCancelable and setCancelOnTouchOutside both only call setCanceledOnTouchOutside, and getDialogWindow only returns getWindow(). Having two names for the same toggle means each call site picks one at random. Neither adds behaviour, so keeping them only hides that the inherited methods already exist. I'm removing all three and the Window import that only getDialogWindow used. I'm not keeping deprecated forwarders, because the inherited calls are exact equivalents. The real button-handling parts of the class, setPositiveButton, setNegativeButton and autoDismiss, stay.

Every caller has to switch over. That includes FilePdfDisplayActivity and ImageCropperAndRecognizeActivity, which use setOutsideCancelable(false) and getDialogWindow() to clear FLAG_ALT_FOCUSABLE_IM after show(). CategoryManagerActivity uses setCancelOnTouchOutside, and AppreciateActivity uses getDialogWindow. I still need to search the rest of the project for other callers. The window call has to keep coming after show(), so that getWindow() and the flag clearing behave as before. A test should check that touching outside still leaves these dialogs open and that their text fields still bring up the keyboard.